Across the adapters and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on holder.getView and findViewById. The casts are redundant now that the lookups return the requested type generically. They add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In Zgrz_Comment_Adapter's convert, the header ImageView and the time TextView come from holder.getView with explicit casts. The same pattern repeats in Zgrz_name_Adapter, StayDetailAdapter, StayIndexAdapter, HomeRecordStudentListAdapter and the activities' findViewById calls. Since the lookups probably infer their return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll remove only the casts that sit on an assignment, where the target type drives inference. A call passed straight as an argument, like the (ImageView) cast inside showCircleImage in Zgrz_L_Journal_Adapter, keeps its cast, though the parameter type there also gives inference a target type. The bare holder.getView(R.id.view) statement stays as it is.

I still need to confirm that both the binding and non-binding holder classes declare getView generically; otherwise the files won't compile. Behaviour doesn't change. The bound data, the image URL built from ConfigUrl.getDomain() plus p_photourl, and the date formatting all stay the same. A successful build plus the existing screens rendering unchanged is the real check.